In the Teltanex record point screen, the field bound to textView_recordpoint10 shows the longitude, passed through a length unit conversion, where the vertical error should be. Users see a meaningless value instead of the vertical precision of the recorded point. That field needs to show the vertical error, formatted like the horizontal error next to it.

TeltanexRecordFragment fills a series of TextViews from the data set ds. textView_recordpoint10 currently gets ds.getLongitude(), which is run through UnitUtils.toDisplayLength and formatted with "%1$.5f" in Locale.ENGLISH. The very next field, textView_recordpoint11, gets ds.getHorizontalError() with the same conversion and format. So recordpoint10 is the vertical-error slot, and longitude does not belong there. Converting a coordinate in degrees as if it were a length is also wrong in itself, which confirms the mix-up.

The fix is to read ds.getVerticalError() in that slot and keep the conversion and format identical to the horizontal error. Both precision values then stay consistent in units and in decimal places. I should check the layout label for recordpoint10 to be sure it says vertical error, and check whether longitude is already shown in another field, so that no field loses its data. A test should populate ds with distinct longitude and vertical error values and assert that recordpoint10 shows the converted vertical error.